Some parameters in Market have misleading names. getMilitarySpending calls its first argument an economy value, but callers pass the entity's military. getRecruits and its doc comment speak of a province value where a population is meant. The names should match what is actually passed, so readers aren't misled. Behavior must not change.

getMilitarySpending(long economy, int spending) returns economy / 5 * spending / STANDARD_SPENDING_MILITARY. IncomeEvent, however, passes world.getMilitary(entity) as that first argument. The name suggests the wrong input and invites someone to "fix" a caller that is already correct. getRecruits(long money, int province) has the same kind of problem. Its doc says "half the province value" for what is really a population, and its locals rec1 and rec2 say nothing about money or population. I'll rename the parameters and locals and reword the comment.

I'm keeping the method names and signatures, so no caller needs to change. The arithmetic must stay exactly as it is. The division by 5 happens before the multiply, so truncation depends on that order. For getRecruits, integer halving still gives 4 for 9, and the int cast still happens only when money is not the larger value. While I'm here, I'll give IncomeEvent's local handler the name market, and replace vague locals in WorldMachine such as ruserMorale and goodTroop2stayInRuler. A test should pin current outputs: recruits for population 9 with plenty of money is 4, a smaller money value is returned as-is, and military spending matches the formula with truncation.